The analytics and logging dependencies in the setup and sign-in code are inconsistent. Some classes take `AnalyticsTracker.EventLogger`, others take `analytics.EventLogger`. Logging is done through a nested `Tasks2.TaggedLog` in some places and `DebugLog` in others. This makes it awkward to pass one event sink to every initializer, and it spreads the same concept across several names.

Every initializer, including the download-limit fetcher, should depend on a single top-level event listener type and use one top-level tagged logger. Runtime behaviour should not change.

`DownloadLimitFetcher` takes an `AnalyticsTracker.EventLogger` and logs through `Tasks2.TaggedLog`, a logger nested inside a holder object. Its siblings vary: `FirebaseEmulatorInitializer` and the sign-in helpers use `analytics.EventLogger` with a `log(...)` method. `FrescoInitializer` and `ContextInitializer` use the nested tracker type. The root problem is that the same role, an event sink and a tagged logger, lives under several names. One object cannot be handed uniformly to all these initializers.

I am consolidating on `app.export2.EventListener`, whose method is `onEvent`, and a top-level `app.logging2.TaggedLog`. I am not keeping the nested names with typealiases. Aliases would leave two spellings in circulation, and the point is to have one. In this file the work is mechanical. I swap the constructor parameter type and drop the `Tasks2.` prefix on `logDebugObject`, `logWarnObject` and `logWarnObjectWithThrowable`. The arguments stay the same: `this@DownloadLimitFetcher`, the existing message objects, and the thrown error. The success and failure branches, including the `Result2` built with `ResultCodes.INTERNAL_ERROR`, stay as they are.

Other work goes with this. `AdEvent` also has to move to the top level so `ContextInitializer` can build `AdEvent.Failed`. Call sites that invoked `eventLogger.log(...)` need to become `onEvent(...)`. `DebugLog.d` in sign-in moves to `TaggedLog.d`, so `TaggedLog` must expose `d`; I still need to check that. Whatever constructs these initializers, probably the DI setup, needs a look so it passes an `EventListener`. A test should confirm that a null download size still logs a warning and yields the internal-error result. It should also confirm that a valid size is persisted through `PersistSettings`.